FileDownloader starts its download through a project-local coroutine helper and a project-local CoroutineScope type instead of the standard kotlinx.coroutines ones. The download should launch directly on the standard coroutine API with the default context and start mode, so this class no longer relies on the in-house wrappers.

Right now FileDownloader imports scope.CoroutineScope and calls CoroutineExt.launch with the scope, two nulls and a trailing 3. That 3 looks like a bitmask that tells the helper to fill in defaults for the two null arguments, which is hard to read and ties this class to util.CoroutineExt. The LoadingState block, with its arguments str, str3, the two empty strings, 1L and the success and failure callbacks, is the part that matters. The call is guarded by the coroutineScope null check, and when the scope is missing the code throws the uninitialized-property error for "ioApplicationScope". I keep that guard as it is.

I switch the import to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults mask most likely stood for, and spelling them out removes the mask. The coroutineScope field and whatever assigns ioApplicationScope probably need to change type as well, so I still need to check those. LoadingState must implement Function2 with the suspend signature that BuildersKt expects. A test should confirm that a set scope launches LoadingState and calls the success or failure callback, and that a null scope still throws.